When the face employee list is reloaded while a filter is typed in, the table and the list behind it drift apart, so an index from the table can point at a different employee. After a reload the table should keep the typed filter and still line up with the list.

Right now the reload rebuilds listEmployeeAll in the same sorted order as the rows it puts into modelReport. It then creates a fresh TableRowSorter on modelReport but does not install it on the table; only newFilter does that. If a filter was typed earlier, the table still holds the previous sorter. So listEmployeeAll holds every employee, while the table is probably still filtered through that old sorter. Index-based lookups from the table into listEmployeeAll then no longer match.

I could clear the filter on reload instead, but that throws away what the user typed. Instead, when table.getRowSorter() is non-null, meaning a filter has been applied, I call newFilter at the end of the reload. The filter then applies to the new rows, and listEmployeeAll follows the rows shown. When no filter was ever typed, nothing changes. A test should type a filter, reload, and check that the visible rows and listEmployeeAll hold the same employees in the same order.